The fund chart screen cannot move to the previous or next fund from the list the user opened it from. Users want arrows on the fund page that step through that list. To support this, the app-wide config needs to remember the list and which fund is being shown.

AppConfig is a lazily created singleton that holds app-wide settings such as maParams. The fund chart screen needs a shared place for the list the user came from and the current position in it. The fund title bar calls back with a direction: 0 means next, 1 means previous. Passing the whole list through intents for every switch would be clumsy. So I am adding a fundList of String arrays to the singleton, with a getter and an index setter. Each array holds the name, display values and code. The list is final and returned as-is, so callers fill and clear it in place. It is a Vector, because loaders on other threads may touch it.

Edge cases belong to the screen. It must wrap or clamp the index at both ends, and it must cope with an empty list. The whoever opens the screen probably has to fill the list and set the index first. A test should check that the index round-trips and that the list keeps its contents across getInstance() calls.